The central service factory still exposes getters for a long list of services that the application no longer reaches through it: CT-e, cupom fiscal, estoque, saldo de estoque, NFS-e, notas fiscais próprias and de terceiros, férias, rescisão, RAIS, bem, representante and others. Each getter keeps a hard compile-time tie to its service class, so those classes cannot be retired or moved without touching this file. The factory should expose only the services still obtained through it, with no stale imports. The surviving getters must behave exactly as before.

Today the factory is a flat list of static getters, nearly all shaped the same way: a public static method that returns get(SomeService.class) for one class imported from mentor.service.impl or one of its subpackages. A smaller group delegates to CoreServiceFactory and returns a plain CoreService. Each getter adds an import, so the file depends on every service package it lists, including cte, cupomfiscal, estoque, nfse, notafiscalpropria, notafiscalterceiros, rais, recisao, spedfcont and others.

The problem is these dependencies, not the code in the getters. Many of these services are probably no longer obtained through the factory: callers either build them another way or belong to features that are being retired. Because the factory still names the classes, none of them can be deleted or moved without breaking this file. The DAO factory has the same leftovers, namely the IndiceGerencial accessor and the GrupodeBaixaDAO field with its getter. I am clearing those out as part of the same cleanup.

I could mark the getters deprecated, or leave them in place until their service classes are deleted. Neither loosens the coupling, and deprecation just leaves dead entry points that someone could start calling again. Deleting the getters and their imports together is the smallest step that makes the service classes independent of the factory. I am not touching the shared get(...) mechanism or the CoreServiceFactory delegations. Those still serve the remaining getters, and changing them would reach well beyond this cleanup.

Some cases need care. A few services have two getters. Cupom fiscal has both getCupomFiscalService and getServiceCupomFiscal, and RelPessoaContatoService has getRelPessoaContatoService and getServiceRelPessoaContato. Both names go in each case, or the class stays referenced. ProdutoService is the opposite case. It also appears to be returned by a second getter near getServiceRecisaoNova, and it stays, so I must not drop its import. ServiceRecisao goes while ServiceRecisaoNova remains, and ServicePrevisaoFerias goes while ServicePrevisaoRescisao remains. The names are close, so I need to check each removal by its full name. The ExceptionService import from mentorcore.exceptions is probably unused once this is done, and I will remove it if the compiler agrees.

Every caller of a removed getter will fail to compile. Before deleting anything, I still need to search the whole project for each getter name, for example getCteService, getEstoqueService, getServiceNFSE, getServiceCalculoFerias, getSaldoEstoqueService and getRepresentanteService. I also need to search for reflective or string-based lookups of those names. Where a real caller turns up, it either switches to whatever path now provides that service or the getter stays. The same search applies to getDAOIndiceGerencial and getGrupodeBaixaDAO in the DAO factory. Deleting the service classes themselves is a separate step that this cleanup makes possible.

The main check is a full build. A missed caller will show up as an unresolved method and a missed import as an unresolved symbol. Beyond that, a test should confirm that a sample of the remaining getters still return usable instances through get(...): getProdutoService, getServiceRecisaoNova, getServicePrevisaoRescisao, getServiceFechamentoPeriodo and getEstNotaService. It should also confirm that the CoreService delegations, such as getServiceGeracaoCaged and getServiceApuracaoComissaoRep, still return what CoreServiceFactory returns. A smoke run of the screens that use nearby services is still needed to catch any reflective use the compiler cannot see.